The practice challenge list screen still reads its category from the intent, checks the shared null study-content manager, and builds its survival and arcade cells through the old names. The rest of the quiz kit is being moved to one set of names for these entry points, and other screens are being moved in the same step. This screen needs to follow, so it keeps building against the project and shows the same cells in the same order and under the same conditions as before.

Today `initViews` sets `category` from `QuizCategoryExtras.getQuizCategoryFromIntent`. The list is built in a fixed sequence. A study-content cell (`ChallengeListCategoryCell`) goes in only when the category's manager is not the `NullStudyContentManager.INSTANCE` singleton. A survival cell from `SurvivalViewModel` always goes in. An arcade cell from `ArcadeViewModel` goes in only when the app type's `getArcadeEnabled()` is true. `SurvivalRankingViewModel` follows. The other screens in this same change are moving to `QuizCategoryExtras.getQuizCategory(intent)` and to `NullStudyContentManager.I`, so this activity has to move with them or it probably stops compiling.

I am treating this purely as a rename and leaving behaviour alone. The intent read becomes `getQuizCategory`. The null-manager identity check compares against `NullStudyContentManager.I`. The survival and arcade cells come from `SurvivalClickHandler` and `ArcadeChallengeClickHandler`, which replace the old view-model imports under `challenge.survival` and `challenge.arcade`. They still take the survival or arcade params and the click locker. I am not turning the identity check into an equality or type check. The comment says the identity check is the point, and `AbstractQuizCategoryActivity` does the same thing. Before relying on this, I still need to confirm that the new classes are `CellViewModel`s accepted by `models`. I also need to confirm that `I` is the same single instance the managers are assigned.

A test should pin down the cell list for each case. With a real manager the category cell appears, and with the null singleton it does not. The survival cell is always present. The arcade cell appears only when arcade is enabled. The ranking cell comes after them. A second check should confirm that the category read from the intent is the one used for all of these cells.